The home screen is being reorganised so its rows and hero carousel live in their own screen-level code. The poster row item that draws each poster card in a lazy row cannot be used there because it is private to its file. It also needs to compile against the current shape of the shared library grid card and the current row focus, key and click helpers. Posters on home must keep their look and their D-pad behaviour.

Right now PosterRowItem is a private class that builds a LibraryGridCard for the item at idx. It passes the one-line title, buildMediaCardMeta as the detail line and formatRatingBadge for the community rating. Progress comes from the item's playbackProgress() extension. It wraps the modifier with a focus requester, a focus-change callback and a preview key handler that routes up and down moves out of the row. The corner radius is 18.dp scaled by tv.scale and clamped to 16..20 dp, and the title is held to one line. The new home sections code in the same package needs to place this item inside its LazyRows, so private visibility blocks it. I am widening it to internal rather than public: the item only matters inside the module, and I don't want to copy it into the new file.

The card it calls is probably now named with subtitle, badgeText, progress, onClick, aspectRatio and radius. Progress probably comes from a plain playbackProgress(item) function. The open, focus and key helpers probably go by PosterRowOpenAction, PosterRowFocusAction and PosterRowKeyAction, the reverse of the renaming the library cover row is getting. I'll move the call site to those names and keep every value the same: the radius clamp, the aspect ratio, the one-line title and the index passed to the key helper. I still need to check that each renamed helper takes its arguments in the same order. A test should confirm that up and down keys still leave the row at the first and last index, and that focus still reports the item.